The date helper that returns the calendar year of a Date has a one-letter name, `B`. Call sites such as the week, month and year statistics loops in WeekStatisFragment read as `DateHelpers.B(...)`, and that gives no hint of what comes back. Rename it to `year` across the project, with no change in behaviour, so that code comparing record dates is easier to read and check.

In WeekStatisFragment, each of the three aggregation loops (seven days for week, thirty-one slots for month, twelve months for year) begins by calling `DateHelpers.B` on the current cursor date and storing the result in `tempYear`. `B` is the year accessor. Other call sites show this: packet builders subtract 2000 from it to get a one-byte year offset, and one comparison checks it against `Calendar.YEAR`. The name is the only problem, so the fix is a pure rename to `year` with identical semantics. `w` and `p` stay as they are for now, because renaming them here would widen the scope.

This is a rename of a shared helper, so every caller has to move together. That includes Kotlin callers that use the fully qualified `com.bumptech.glide.DateHelpers` form and Java callers. A few callers assign the result to misleading names like `day` or `hour`. One discards it entirely. I leave those as they are, since meaning stays the same and touching them is out of scope. After the change, I compile and grep for leftover `DateHelpers.B(` references. A small test should check that `year` returns the four-digit calendar year of a known Date, for example that a 2024 date gives 2024.